The Robolectric job tests each carry their own copy of the same boilerplate. Every test logs a user in by registering, parsing the JSON into a User, setting it on the App and pulling out the access token. Following a navigation click into the next activity means reading the shadow's next started intent, checking its class name and building the activity. Finding a list row by its text repeats too. The copies drift, imports pile up, and each new job test copies them again. I want these tests to use shared helpers so each one reads as the user's journey and stays short.

In NewsJobTest, the @Before method calls Screens.register with a mobile, a name and a password. It turns the returned JsonObject into a User through Gson, sets that on the App from RuntimeEnvironment and reads access_token off the JSON. ShopHomeJobTest does the same with another number. CartJobTest has a static login(mobile) with the name hard-coded, and OrderSteps has its own login(mobile, name). Navigation follows the same habit. The tests click something, take shadowOf(activity).getNextStartedActivity(), sometimes assert the component class name, and then build the target with Robolectric.buildActivity(...).setup().get(). CartJobTest also has a static row(ListView, text) helper.

Screens is already where the tests share backend, post, await, shows and tap, so these repeated pieces belong there too. I'll give it a login(mobile, name) that returns the User, with its access_token readable, after making it the app's user. Then NewsJobTest and ShopHomeJobTest need only one line, and the copies in CartJobTest and OrderSteps can go. The password disappears from the call sites, so the helper has to pick one itself. The registration probably has to run once per mobile, as the old OrderSteps note says, so calling it again shouldn't break. For navigation I'll add three helpers. started(activity, Class) asserts the next intent targets that class and returns the intent. next(activity, Class) builds and sets up the target activity from that intent. nextStartedClassName(activity) returns the target's class name for the tests that only check where a click leads. I'll also move row(ListView, text) into Screens, plus a rows(list, count) wait for the paged RecyclerView in ShopHomeJobTest.

started and next cover different needs. The AskActivity step in NewsJobTest needs the raw intent, because it pauses the detail controller before building AskActivity itself. ShopHomeJobTest needs an ActivityController rather than a built activity, so it wraps started in its own buildActivity call. NewsPagerActivity and NewsSearchActivity only need the set-up activity, so next fits there. started must still fail clearly when nothing was started or the class is wrong. Today NewsJobTest's lecture() has no class check, so next should check the class itself and not just build from whatever intent comes next.

Once the helpers exist, the now-unused imports go from each test: App, User, Gson, JsonObject, RuntimeEnvironment, HuiAdapter, ShadowDialog and similar. The tests stay the specification. The flows through lecture, ask, favourites and search still have to pass unchanged, along with the cart and shop home flows. That shows the helpers still log the right user in, check the target class of each started intent, and wait for rows the same way as before.